In SearchTimeoutTask.run(), the local variable called currentTime does not hold the current time. It holds the milliseconds elapsed since the search started. The misleading name makes the timeout and progress logic harder to read and easy to misuse. The name should say what the value actually means, and behaviour must not change.

The run method subtracts startTime from System.currentTimeMillis() and stores the result in currentTime. That value is then compared against 10000. When the comparison is true, the variable is overwritten with the progress bar's max times 10 and fragment.cancelTimer() is called. Finally the value is divided by 10 and passed to setProgress. So the variable is a duration, not a timestamp. A reader seeing currentTime next to startTime could easily assume it is an absolute time and reason wrongly about the comparison. I am renaming it to elapsed, which fits the existing comment about elapsed milliseconds.

This is purely a local rename. The 10000 threshold, the strict greater-than, the long type, the int cast and the divide by 10 all stay exactly as they are. Nothing outside the method refers to the local, so no other code needs to change. Any test should still see progress of elapsed/10 before the timeout, and the bar at its maximum with the timer cancelled after it.